Readiness checks and auto-refill in the bidding mediation manager are wrong for banners and natives. The readiness switch treats ad type 2 as native and 4 as banner, which is the reverse of how the rest of the bidding flow reads those codes (2 banner, 3 rewarded, 4 native, 5 interstitial). A placement can therefore report no ad while one is cached, or check the wrong cache. After `takeBanner` or `takeNative` hands out a cached ad, the follow-up bid passes the placement id where a mediation name belongs, so the cache is not refilled through the right network. Both should behave consistently and refill reliably.

The readiness method looks up the placement. If there is none, it returns false. Otherwise it switches on `placement.getAdType()`. Its comment and cases say 2 is native and 4 is banner. The queue that dispatches bids reads the same codes the other way: case 2 goes to `loadBanner` and case 4 to `loadNative`. So today a banner placement (type 2) falls into the native branch and checks `getCachedNative`, and a native placement checks the banner cache. The root cause is the mislabelled mapping. I fix it by swapping the two case labels and correcting the comment. Re-numbering the placements instead would break the queue and the server contract.

The refill after `takeBanner` and `takeNative` has a separate bug. It builds `mediation` from `CacheConfigManager.getInstance().getPlacementId(pid)`, which is an id, not a network name. It then passes that into `bidBanner` or `bidNative`. Since the code maps mediation names to adapters, an id probably never resolves to any adapter, and the slot stays empty. I switch both to `getMediation(pid)` and update the javadoc to match. The banner retry callback currently calls the four-argument `bidBanner`. I want it to pass `true` through the overload that carries the extra flag, probably so a retry can be told apart from a fresh request.

`toAdapterName` does not depend on instance state. I make it static and package-visible, probably so the dispatch code in the same package can reuse the name mapping rather than copy it. The callers in `MediationManager` now route through `bidBanner`, `bidInterstitial`, `bidRewarded` and `bidNative`, and check readiness with `hasAvailableAd`. I still need to look at the other callers of the old names. Tests should cover these cases: a type-2 placement with a cached banner reports ready, and a type-4 placement with a cached native reports ready. A taken banner or native should trigger a new bid that uses the mediation name from config, not the placement id.